The video list fragment can't be read or maintained against the libraries it uses. It calls framework and library members through short, unclear names, such as `e()` and `d()` on the adapter, `M()` on the fragment, `d0()`, `g0()` and `k()` as overrides, a response handler called `u`, and a Glide chain of `a()` calls. Most of these are not the public methods of RecyclerView, Fragment, SwipeRefreshLayout, Glide, the async HTTP client or the Otto bus. The fragment should use the libraries' real public APIs so that it builds against them and its lifecycle hooks, network callbacks and bus events actually fire. Current behaviour should stay the same.

Today the fragment does sensible things: paged loading from the server, a placeholder row while a page loads, a local liked list, pull to refresh, and a promo card. But it spells nearly every outside call with a cryptic name. The adapter gets `e()`, `e(int)`, `d(int)` and `a(int, int)`. The scroll listener reads `K()` and `j()` from the grid manager. The fragment checks `M()` for its view and overrides `d0()`, `g0()` and `k(boolean)`. The handler passed to `ApiClient.get` overrides `a(...)` twice and `i()`. None of these lines up with the published APIs of the real libraries, so the code neither compiles against them nor says what it means.

The serious part is the overrides. If `d0()` does not match `onDestroyView`, the `UserStorage.unregister(this)` call inside it never runs. If `g0()` is not `onResume`, the liked list never reloads on return. A mismatched `k()` stops the visibility reload. The response handler is worse: a mismatched `a(...)` means the failure path never removes the placeholder, and the finish hook `i()` never clears `refreshLayout` or `loadingHelper.isLoading`. So paging could stall for good. The bus handler also needs Otto's `@Subscribe` annotation, or `isDataSetChanged` is never delivered.

My approach is a direct one-to-one mapping onto the real names. Each adapter call becomes `notifyDataSetChanged`, `notifyItemRemoved`, `notifyItemInserted` or `notifyItemRangeChanged`. `M()` becomes `getView()`. The lifecycle overrides become `onDestroyView`, `onResume` and `setUserVisibleHint`. The handler becomes a `TextHttpResponseHandler` with `onFailure`, `onSuccess` and `onFinish`, using `Header[]` from the msebera client. The span lookup becomes `GridLayoutManager.SpanSizeLookup.getSpanSize`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`, and the scroll listener is added through `addOnScrollListener`. The promo image goes through `Glide.with(...).load(url)` with `RequestOptions().placeholder(...)`, and the colours use `ContextCompat.getColor`.

I could instead wrap the cryptic names in small helper methods. That would keep the unclear names alive and still not fix the overrides, which have to carry the framework's exact names. Keeping the logic as it is also keeps this change about naming, not behaviour.

A few details need care. `notifyItemRemoved(videos.size())` after removing the placeholder is correct only because the placeholder was appended last, so its old index equals the new size. The ordering inside `onSuccess` has to be kept. Two field accesses change as well. `loadingHelper.requestParams` becomes `params` and `model.link` becomes `storeLink`, so I still need to check that the loading-helper and promo model classes expose those names. The same conversion is being applied in the detail activity, the upload activity and the explore fragment, and the imports for `ModelLoadingHelper`, `JsonParser` and similar classes should probably be checked across the project.

Tests should pin down the following:
- The fragment unregisters from `UserStorage` when its view is destroyed.
- A `DataEvent` with a matching `loadState` replaces the list and adopts the sender's `loadingHelper`.
- A failed page request removes the placeholder and still resets `isLoading` and the refresh spinner.
- An empty page sets `isLastPage` and stops further paging.
- View types 2 and 3 span the full row.
- The liked list (type 5) reloads on resume only once `hasLoaded` is set.